The RowToggleListener callbacks have generic names like onToggle, onPrimaryToggle and onReset. These say nothing about which RegistrationInfo widget event fires them. Readers need comments to learn the mapping, and the interface wrongly calls some parameters pageRid when a row position is passed. The callbacks should be named after the widget events they report, with consistent position parameters, so the row wiring reads plainly.

Right now RegistrationInfoListener forwards each widget event to a callback with an unrelated name. Sender approve goes to onSecondaryToggle, sender reject to onTertiaryToggle, recipient complete to onToggle, recipient reject to onPrimaryToggle, and status to onReset. A Javadoc block exists only to explain that mapping. The interface comment claims onReset and onPrimaryToggle take a pageRid. Yet the listener passes its row position, and ProjectActivity and NoDrawingsRegistrationListActivity already name that parameter position and pass it to presenter methods such as removeItem. So the names mislead.

I'd rather rename the interface methods to mirror the widget events than keep the old names and polish the comments. Comments drift, and names carry the meaning everywhere. The new names are onSenderApproveChanged, onSenderRejectChanged, onRecipientCompleteChanged, onRecipientRejectChanged and onStatusInvoked, all taking position. Every implementer must be renamed at the same time, including both activities. Other implementers of RowToggleListener still need a look. No behaviour changes, so any test only needs to confirm that each widget event still reaches the same presenter call with the row position.